The pen settings code looks up its drawables and view ids through a `ViewerResources` holder in the `com.fenvalio.viewer` package. This covers the colour icons and the palette colour and thickness views. The rest of the viewer, such as the pen tool and the screen transitions, is moving to the module's generated resource class, and the pen settings should follow. They should resolve the same icons and palette views directly from the app's own resources, so the pen palette keeps working without the extra indirection layer. Behaviour for every colour, the eraser and each thickness must stay the same.

`PenSettings` maps pen state to resources in three places. `getColorIconId` turns a colour constant into a drawable id. `findColorView` turns a colour into the palette view id to look up under a parent. `findThicknessView` does the same for thickness. All three currently read from the `com.fenvalio.viewer.ViewerResources` holder, through `ColorIcons` for the drawables and `ViewIds` for the palette views. The colour mapping covers red, orange, yellow, green, blue, purple, dark blue and eraser. Unknown colours fall back to the red icon in the first function and to `View.NO_ID` in the second. In the thickness lookup, bold and thin are matched explicitly and everything else goes to the regular view.

The reason to touch this is consistency. The pen tool and the navigation helpers are switching to `com.taldaro.orc.R`, and I want the pen settings to resolve from the same generated class. That way they don't depend on a separate holder that only mirrors resource ids. Going straight to `R` also lets the compiler catch a missing resource at build time. I'm not adding a new wrapper object here. The code already has the generated class available, and a wrapper would just bring back the layer I'm taking out.

The mapping itself stays exactly as it is; only the source of each id changes. The drawables follow a `pen_color_icon_*` naming scheme, for example `pen_color_icon_red` and `pen_color_icon_dark_blue`. The palette views keep their names: `palette_red` through `palette_eraser`, plus `palette_bold`, `palette_thin` and `palette_regular`. Both fallbacks stay put: red for an unknown icon, and `NO_ID` for an unknown colour view, where `findViewById` will probably return null. I also need to keep the `else` branch in the thickness lookup pointing at the regular view, since any float that isn't bold or thin lands there.

Some things still need a look. Every one of those drawable and id names must actually exist in the `com.taldaro.orc` module's resources, in the layout that holds the palette and in the drawables folder, or the build breaks. I should probably also check for other users of `ViewerResources.ColorIcons` and `ViewIds`, to see whether the holder can eventually go away. The pen tool already uses `R` for its dimens, ids and dialog strings, and the activity navigation helpers already use it for their transition animations.

For a test, I'd check that each colour constant returns the expected drawable id and that an unknown colour returns the red icon. With an inflated palette layout, I'd check that `findColorView` and `findThicknessView` return non-null views for every defined colour and for bold, thin and a default thickness.